Several methods in the web UI action and struct classes put a value into a local variable only to return it on the next line. Static analysis flags this as a redundant-local smell, and it adds noise. These spots should return the value directly, with behaviour unchanged.

In QuotaUpdateAction the method declares `String status = null` near the top. The only thing it ever does with it is assign the result of `XMLCommandUtils.parseCommandError(root)` and then immediately return it. When `isCommandOK` passes, the method returns `null` literally, so `status` serves no purpose beyond that one hop. I'll drop the declaration and return the parse result straight from the error branch. The null success return stays as it is.

The same pattern appears in QuotaAddAction, UPSAction, StructNetPort, ServiceCloudProviderForm, StructDevTape and the three lookup methods in StructDevController, so I'm cleaning those up together for consistency. This is purely a refactor. Evaluation order and return values are identical, and no exception paths move. The one thing to check is that `status` isn't read anywhere else in the method before I remove it. No new test is needed beyond confirming that a failing command still yields the parsed error string and a successful one yields null.